Several Robolectric tests for business records each repeat the same five steps to start a new record from a template: open Business records, tap 新建, tap the template's name, wait for the record, then grab the detail screen. This copy-paste clutters every test and drifts between copies. Starting a record from a named template should be a single shared test step.

In BusinessTimeTest, as in TemplateCreateTest, TemplateDeleteTest and TemplateJumpTest, each test calls RecordStart.open(server) and clicks newRecordText. It opens the TemplateActivity through AppSession.nextStarted() and taps the template text. It waits until data.records.size == 1, then opens BusinessRecordDetailActivity. SpecialMedicineTest has already drifted and skips the wait on the record count. That is exactly the kind of divergence duplication breeds.

I'll add a helper on RecordStart that takes the server and a template name, runs those steps, and returns the BusinessRecordDetailActivity. It reads server.businessRecords itself, so callers don't need to hand over their data object. It keeps the wait for exactly one record. The tests start with no records, so this is fine, but it ties the helper to that starting state.

In BusinessTimeTest the call collapses to one line, and the imports of AppSession and BusinessRecordDetailActivity go. The test still adds its own template at index 0 beforehand, so the row is laid out and can be tapped. The other tests change the same way. TemplateCreateTest can also drop its private edits() walker in favour of RecordFilling.edits. Behaviour should stay the same, so the existing assertions are the check. BusinessTimeTest must still reach the et_content field.